Local talktime plans are stored on `LocalPlan` objects through setters whose names mean something else. Talktime goes into `sku`, mrp into `price`, plan type into `quantity`, validity into `category`, and the description into `productName`. Comments have to explain this pairing at every place that writes or reads the fields, and the plan list and the recharge click handler break silently if one site gets the pairing wrong. I want the local plan code to read and write these values under names that match what they are. The values shown in the list and passed to the recharge screen must stay the same.

Right now the code that parses local plans reads "validity", "desc" and the other JSON fields. It stores circle_name through `setSku`, amount through `setPrice`, amount_type through `setQuantity`, talktimeAmt through `setCategory` and amt_description through `setProductName`. A comment says `LocalAdapter` and the local click handler rely on this pairing. The adapter then reads `getSku` as talktime, `getCategory` as validity, `getPrice` as the rupee amount and `getProductName` as desc. The click handler sends `getPrice()` as "selected_amount" and `getQuantity()` as "get_recharge_type" to `MobileRechargeActivity`. These names probably come from a general product model, so every reader needs a comment to know what the fields hold. That is the fragility.

I'll give `LocalPlan` accessors that match the domain: `setTalktime`/`getTalktime`, `setMrp`/`getMrp`, `setType`/`getType`, `setValidity`/`getValidity` and `setDesc`/`getDesc`. Then I'll change the three sites in this fragment to use them and drop the pairing comments. I could just keep the comments and tidy them, but that leaves the confusion and still depends on every caller remembering the mapping. Properly named fields put the meaning on the type itself. The same values must go into the same slots. So circle_name still ends up as talktime and talktimeAmt as validity, even though those local variable names are themselves misleading. I won't rename the locals in this step, because the goal is to keep behaviour identical.

`LocalPlan` itself has to gain these members. I also need to check whether other code, such as a separate `LocalAdapter` class or other fragments, still calls the old sku/price accessors on local plans. Those callers must move too, or the old accessors stay there. The `.toString()` calls on `getMrp()` and `getType()` will still throw on null, the same as before. A test should build a plan from sample JSON and check that the adapter shows the same talktime, validity, rupee and desc text. It should also check that the click intent carries the same "selected_amount" and "get_recharge_type" extras.